The album edit screen (MyAlbumEditFragment) is hard to read and maintain. Its lifecycle overrides, resource and argument lookups, image-loading types, data-binding helpers and result launchers all go by short, unclear names. Nobody can tell at a glance which callback runs when, or what a field holds. The server settings class it reads also sits under a name and package that no longer fit the rest of the app. I want the fragment written against the standard, recognizable names, with no change in behaviour, so that later fixes to this screen and its sibling fragments are safe to make.

The fragment overrides methods called B, z and K and reads fields and helpers like A, o(), l(), p(), O() and binding.y. From how they are used, these map to the standard fragment lifecycle and accessors. B clears binding and shows the exit toast, so it is onDestroyView. z inflates the layout and returns a view, so it is onCreateView. K reads the arguments bundle and wires listeners after inflation, so it is onViewCreated. A is the arguments bundle, o() supplies getString, l() feeds Glide, p() is the lifecycle owner passed to observers, and O() is the hosting activity. The Glide types are equally opaque. b_2, l_2, g_2, f_2, h_2 and y_2 are Glide itself, RequestManager, RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. x_2 is ActivityResultLauncher, and d_2.b is DataBindingUtil.inflate.

I am doing a straight rename to those well-known names rather than adding comments or a wrapper layer. Comments would drift, and a wrapper would add indirection to a fragment that already calls framework APIs directly. The same renames are already being applied across sibling fragments such as InquiryDetailFragment, InquiryFragment and MyPageFragment. Keeping the vocabulary identical in all of them matters more than any local cleverness. For the same reason, the server settings reference moves from player.ServerConfig to app.player.ZenderenUrls. The domain, host and shareHost fields that updateMyAlbum receives keep the same names, so only the class reference changes.

One spot needs care. The old B body set a0 = true instead of calling a super method. That flag is most likely the "super was called" marker the fragment base checks. So the honest translation is super.onDestroyView() as the first statement, not dropping the line. If I removed it, the framework would probably throw a super-not-called error when the view is torn down. The order inside stays as it is. The toast for isExitPending still fires before binding is nulled, and the comment about callbacks not touching binding afterwards stays true.

I am deliberately leaving the inner Glide method names alone: b, e, q, l, f, H, F, m and B on RequestOptions. The same goes for a_2, N, H_2.m, k().a and the other unclear helpers. Renaming calls on library classes only makes sense if those names match what the library actually exposes. Guessing would break compilation, so those need a separate look. The LiveData subscription in loadAlbumPhotos is the exception: its .e(p(), observer) is clearly the observe call with the view lifecycle owner, and I'm changing it to observe(getViewLifecycleOwner(), …).

Several other places need updates at the same time. The ZenderenUrls class has to exist in app.player with the same static fields. Every other caller of ServerConfig, and the base fragment's declarations, must line up with the new override names, or the @Override annotations will fail. The resource IDs used in updateSelectionState, in the sort label loop and in the exit toast stay numerically the same, so string lookups are unaffected.

A test should pin down behaviour, not names. Leaving the screen while isExitPending is set shows the toast, and binding is null after the view is destroyed without a framework exception. The sort label matching the saved sortOrder appears in wrapText. Select-all toggles labelText between its two strings. The cover image loads for both the default-cover and custom-cover branches. A fragment with no arguments should still return early from onViewCreated with albumNo left at 0.